This adapter, which saves email attachments to a remote folder, reads poorly. The service intent factory does not say it is for uploads. The attachment status comes from a field whose name suggests download progress, though what the adapter needs is the state the UI shows. The location kind passed to the save message comes from an accessor whose name says nothing. The wanted outcome is that the adapter uses the clearer names its collaborators now expose. Behaviour stays the same.

Today `startUpload` builds its intent with `ContentAttachmentUploadService.createIntent(context, contentUri, fileEntity)`, enables the upload service and starts it through the service starter. `getStatus` and `getCachedStatus` resolve the attachment id from the content URI. They look up `EmailContent.Attachment` or `AttachmentRecord` and return `downloadState`, falling back to 0 when no record exists, which `handleStatus` treats as a failed download. The save-list logic passes `fileLocation.c()` to `showSaveMessage` both for the duplicate warning and for the save-started message. None of these names tells a reader what the value means.

The collaborating classes are probably changing elsewhere: the service gets an upload-specific factory, both attachment types expose the UI-facing state, and the file location exposes its type as a named property. I only switch call sites to those names and keep every argument and the null fallback the same. I don't keep the old names as aliases, because that would leave the vague names in use. I still need to check that the new state field carries the values `handleStatus` expects, so that a missing record still maps to 0 and reads as a failure.

The edits are mechanical in this file. The service, both attachment classes, the location type and any mocks or fakes in tests still need a look to make sure they match. Tests should cover four things: the status for an existing record and 0 for a missing one, for both lookups; the intent `startUpload` passes to the service starter; that `showSaveMessage` receives the location type for both duplicate and new items; and that the add call still returns false for duplicates and true otherwise.